When a member signs out through the settings menu and then signs back in, the dashboard's people-you-may-know block does not show her suggestions again, even though they exist on the server. After a fresh sign-in, the dashboard should show her data again.

On sign-out, BaseActivity's teardown stops the contacts sync, unsubscribes notifications, clears DashBoardCounterManager, deletes settings and wipes contacts. It never touches DashBoardRequestManager, which is a singleton holding a cached dashBoardBean. That cached bean survives into the next session, so the dashboard after the new sign-in is probably fed stale state instead of refetching. I'm giving DashBoardRequestManager a cleanAll that nulls dashBoardBean and calling it next to DashBoardCounterManager's cleanAll in the teardown. Nulling it seems better than reloading it there, because nobody is signed in at that point to reload for.

There is a second problem in BaseSliderUnLimitedFragment. The result passed in can be the very list bean refers to, so on a pull, bean.clear() also empties result and addAll adds nothing. I'll copy result before clearing. The test should sign in, sign out through the confirm dialog, point the now-wiped settings back at the backend, sign in again, and assert that Emma Garnier and Farid Benali both appear inside fragment_pymk.